The ETA request and response message classes refer to the protobuf runtime through short names whose meaning is unclear (com.google.b.w, ab, r, aj, ah, and calls such as input.a() or buildPartial_2()). They do not build against the standard protobuf-lite library the project depends on. Callers also cannot pass the usual ByteString, CodedInputStream or ExtensionRegistryLite values to parseFrom. I want these classes written against the standard protobuf-lite API so they compile and interoperate with the other message classes being converted alongside them. Parsing, merging and serialization must behave exactly as they do today.

Today ETARequest and ETAResponse extend a class named w, and their builders extend w.a_2. The parser is a w.b_2, and dynamicMethod takes a j and casts the visitor to k. The stream loop reads tags with input.a(), skips unknown fields with input.b(tag) and reads the int with input.g(). It catches ab and calls e.a(this) on it. Sub-message merges end in buildPartial_2(). Each of these has a one-to-one counterpart in GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. The need is simply that the code should name those real types and methods instead of the unclear short ones.

I could regenerate the file from a .proto definition, but that risks changing the layout and the explanatory comments, and I would need the exact generator version to get the same dynamicMethod shape. Adding an alias layer that maps the short names to the real ones would keep two vocabularies alive. A mechanical rename keeps every branch and field unchanged. The classes stay on the lite runtime because they are built around dynamicMethod with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and a lazily created parser. That is the lite model, not the full GeneratedMessage one.

The tricky part is that one short name covers several real methods. On the visitor, a(from_, other.from_) is a message visit and becomes visitMessage. The four-argument a(boolean, int, boolean, int) on timeSeconds_ becomes visitInt, which keeps the rule that a zero in other never replaces a nonzero value. On the input stream, a() with no arguments is readTag, but a(parser, registry) is readMessage. Tag 8 carries field 1 of ETAResponse as a varint, so g() must become readInt32 and not some other varint reader. The exception's a(this) becomes setUnfinishedMessage(this), and new ab(message) becomes the String constructor. MethodToInvoke and Visitor stay unqualified; they probably resolve as nested types inherited from GeneratedMessageLite, but I should confirm that on the runtime version in use. The unused merger local gets the MergeFromVisitor.INSTANCE name and otherwise stays as it is.

Behaviour at the edges has to match. Tag 0 still ends the loop. Any tag other than 0, 10 or 18 in the request goes to skipField, and a false return stops reading without an error. When from or to appears twice in a stream, the existing sub-message is merged with the new one rather than replaced. Parser creation is lazy and double-checked under the class lock on the volatile PARSER field, and that does not change.

Other code has to move at the same time. GeometryOuterClass.Point must expose buildPartial() rather than buildPartial_2(). Sibling classes such as Geocoding, SdkPublishServiceProto and DeviceLocation are being converted in the same way, so the whole set compiles against one runtime. The build dependency still needs a look. The protobuf-lite version must still offer the VISIT and MERGE_FROM_STREAM style of dynamicMethod, and newer releases may not.

A test should round-trip an ETARequest with both points through toByteArray and parseFrom(byte[]). It should also check that parsing a stream with from set twice merges the two Point values. For ETAResponse, it should confirm that timeSeconds survives a round trip, and that mergeFrom with a zero value leaves a nonzero value alone. Further checks are that an unknown field is skipped, and that truncated bytes raise InvalidProtocolBufferException. Reading two messages back to back with parseDelimitedFrom should also work.